Some parameter names in the user logic interface do not describe what the callers actually pass. getMessage's parameter reads as a message id, changeMobile uses smsCode, and saveWifi uses ssid/pwd. These names should match the intended values so that implementers and callers are not misled.

In IUserLogic, getMessage takes a parameter named id beside a comment about fetching message details, which suggests a message id. The value it is meant to receive is probably a user id, like the userId the neighbouring setUserMsgStatus takes. changeMobile names its verification argument smsCode, and saveWifi names its credentials ssid and pwd. I want names that describe the data: userId, code, wifiName and wifiPwd. These are probably closer to what the backend fields and the implementing classes use, though I still need to confirm that.

This is a rename only. The types, the order and the count of parameters stay the same, so callers and implementations still compile without edits. Java parameter names in an interface do not bind the implementations. Even so, I should check that the implementing class is consistent and that getMessage really sends a user id and not a message id. If it sends a message id, the new name would be the thing that misleads. No behaviour changes, so there is nothing new for a test to pin down beyond the existing call paths.